Addresses whose quoted display name contains a comma, such as "Doe, John" <john@example.com>, are handled wrongly. The list is broken apart at every comma, so one address becomes two pieces. Display-name output comes out garbled, and caching skips the whole list because the piece count no longer matches the parsed addresses. Stray or trailing commas cause the same mismatch. The address list should be split correctly.

Right now both the display-string builder and cacheAddresses call addresses.split(",") on the raw header. A comma inside a quoted display name then yields extra tokens. cacheAddresses pairs each parsed Address with the token at the same index and bails out when the counts differ, so a single "Last, First" name disables caching for the whole list. An empty token from a doubled comma has the same effect. A regex split can't easily track quote state or escapes. So I'll write one small scanner that both callers share. It toggles an in-quotes flag on a double quote, and when it sees a backslash inside quotes it skips the next character so an escaped quote doesn't toggle the flag. It splits only on commas outside quotes and drops tokens that are blank after trimming. The tokens themselves stay untrimmed, because callers may rely on the raw text.

To flush the last token, I treat the end of the string as a closing comma. I force that split even while still in quotes, so an unterminated quote doesn't swallow the rest of the list. I need to make sure List and ArrayList are imported. Tests should cover a quoted comma, an escaped quote inside a name, trailing and doubled commas, and an unterminated quote. They should also check that the token count matches the parsed Address count for typical headers.